The cashout code uses misleading names. ContentAction calls the second argument it passes to CashoutMethodCard a shimmer flag, although the card treats it as whether the method is selected. Related cashout code carries leftover notification, registration and username/password names. Rename these so they describe what the values do and the flow reads correctly.

ContentAction stores a CashoutMethod, a boolean and a Function0. When invoked, it passes all three, plus the composer and changed flags, straight to ComposeScreens.CashoutMethodCard. The boolean is named isShimmerEffect in the field, shimmer in the constructor, and "the shimmer flag" in the class doc. For a cashout method card, that argument is probably whether the method is the currently selected one. So I'm renaming the field and parameter to selected and updating the doc. Behaviour doesn't change: the same value goes to the same position, and the unused defaults argument stays.

The same kind of cleanup belongs alongside it. In HomeRouteContent, goNotifications becomes goCashout, and the comment stops mentioning the old name. GoogleSignInAction's username and password fields become firstState and secondState, since the cashout branch stores a method id and a null in them. In SubmitContent, RegistrationSubmitAction is replaced by a cashout submit action that passes the method id, the package, the parsed points and the address, in that order. There's nothing new for a test to pin down beyond confirming that the card still receives the same flag and callback.